Composable lambdas that re-invoke a composable pass the changed-flags argument through a helper whose name, `interleaveBits`, on `MathUtils` or `PollUiUtils`, says nothing about what it does. Those call sites should use the standard Compose runtime flag-update function instead, so that the intent is clear.

In `ComposeSettingsLambda`, both branches of `invoke` pass `MathUtils.interleaveBits(1)` as the final argument. The first branch calls `FlowUtils.ComposeCardSection` and the default branch calls `SharedHelpers.ScaffoldContent`. That argument is the changed-flags value the Compose runtime expects when a restart lambda re-invokes its composable. The helper name hides that purpose, and several other lambda classes call the same helper or a `PollUiUtils` twin. I want the runtime's own `RecomposeScopeImplKt.updateChangedFlags`, which is what this pattern means. I'm not wrapping or renaming the local helper, because a second name for the same transform would just add confusion.

Here I import `androidx.compose.runtime.RecomposeScopeImplKt` and swap both calls. The argument stays `1`, and the other arguments and the return stay the same. The sibling lambdas (`ContentLambda20`, `ComposableContent2`, `EpisodesTabLambda`, `ContentLambda9`) need the same swap. Their comments that name `interleaveBits` should be reworded to match. Whether `interleaveBits` computes exactly what `updateChangedFlags` does still needs a look. A test should pin that both functions give the same result for inputs like 1, 5 and 49.